The download button in the player screen is driven through single-letter methods (w, F, E, y) whose meaning cannot be told from the call sites. Whether the button extends, shrinks, appears or disappears is hard to read and easy to break. The player's download button code should use readable names for extending, shrinking, showing and hiding the floating action button. Behaviour should stay exactly as it is: the button starts shrunk, shows only when the existing conditions hold, and hides otherwise.

PlayerActivity keeps a downloadNowFab. extendDownloadFab and shrinkDownloadFab call w() and F() on it. In setup the activity calls F() right after setAnimateShowBeforeLayout(true). Then it calls E() when the long condition holds, and y() when it does not. That condition needs a non-empty preference, the downloader enabled, streamUrl free of three substrings, and neither isEmbed nor isSplash. From how they are used, w and F probably extend and shrink, and E and y probably show and hide. I still need to check that against the class the field is typed as.

The fix is to call the button through methods named extend, shrink, show and hide, keeping each call's current meaning. The other route would be local wrapper methods that hide the letter calls. That keeps the opaque API alive and only moves the confusion somewhere else. The field's type probably has to expose, or inherit, these readable names. That lives outside this file, so I need to confirm the type has them with the same behaviour, above all for the animated show and hide. Any other callers of the old letter methods elsewhere in the project will probably need the same update.

Nothing about the condition or the ordering changes. A test should check that after setup the button is shrunk. It should check that it is visible only when every part of the condition holds, and hidden in embed or splash launches. It should also check that extendDownloadFab and shrinkDownloadFab change the extended state as expected.